The order summary screen's window-inset handling calls opaque one-letter methods (`j()`, `c()`) on `WindowInsetsCompat`, and the screen takes view IDs through an unclear `app.debounce.ViewIds` import. Replace these with the readable AndroidX calls and the app's real `R.id` so the code can be read and maintained.

In `applyWindowInsets`, `OrderSummaryActivity` finds the toolbar and passes `windowInset.j()` to `EdgeToEdgeHelper.applySystemBarPaddingHandler`, then returns `windowInset.c()`. What these names mean is unclear from the names alone. Sibling screens use the same shape: the top inset goes to a helper, then the insets are consumed. That matches `getSystemWindowInsetTop()` and `consumeSystemWindowInsets()`, so I'll use those named AndroidX methods. The `ViewIds` references come from `app.debounce.ViewIds`. Aliasing `com.behrouzbiryani.R.id` as `ViewIds` keeps every existing `ViewIds.x` reference compiling without touching each use site.

The same substitution runs across the other activities, including manage-address, product details, the error screen, order delivered and brand listing, so this is one consistent sweep. Behaviour should stay the same. The toolbar still gets top padding and the insets are still consumed. A check should confirm the toolbar clears the status bar on this screen. I still need to confirm every `ViewIds.` name used here exists under `R.id`.